Screens that check whether the user is signed in refer to the account-state values under several different names, and preference reads go through more than one accessor. Because of this, a sign-in saved by the sign-in screen may not be recognised as signed in when the API layer builds authenticated requests. All of them should use one shared pair of state values and one way of reading preferences.

Right now, ApiManager reads "api_server" through the static Prefs.getString, with the production string as the default, and reads it only once. For the account state it uses PropertyDao.STATE_GUEST as the default and compares, ignoring case, against STATE_LOGGED_IN. The sign-in screen writes STATE_SIGNED_IN. MainActivity compares against STATE_SIGNED_IN, and CommentFragment against ACCOUNT_STATE_SIGNED_IN. Unless those constants hold the same string, which I still need to check, a signed-in user could look like a guest here and lose the posted username and id. I could alias the old names to each other, but that keeps the drift. I would rather move every reader and the writer onto one pair from PropertyDao, a guest/default value and a signed-in value, and route preference reads through a single static accessor.

The existing behaviour has to stay the same. A missing state still counts as guest, the comparison still ignores case, and missing credentials still become empty strings that get posted. The api_server default also stays the production string. Beyond this file, the same renames are needed in MainActivity, SettingsActivity, CommentFragment and SignInActivity, and other callers probably need a look too. A test should check three things: after sign-in stores the signed-in value, ApiManager includes the credentials; with no stored state, it treats the user as a guest; and with "api_server" unset, it falls back to the production URL.